Opening program details from a guide cell's popup crashes. In that case there is no airing (schedule) to pass in, only the program's id, and the schedule-channel launch assumes a schedule is always present. The detail screen should open with whatever the caller has.

Right now launchScheduleChannel dereferences schedule unconditionally. It reads getProgramTitle for newIntent, then getProgramId, getMajorChannelNumber and getAirTime for extras. A guide cell's popup has no ScheduleChannelData at hand, so passing null throws a NullPointerException before the activity starts. I could add a separate launcher for the guide case, but the method, tmsId and extras are the same. The program is already named by tmsId, so the simpler fix is to tolerate null. When schedule is null, I pass a null title to newIntent and skip the program_id, major channel and airtime extras. The existing null check on getAirTime stays inside the new guard. I'll leave a comment saying why null is expected.

The receiving screen must then cope with missing program_id, channel number and airtime. That probably means resolving the program by tmsId, and it still needs a look. Tuning from there may lack a major number. ChannelTuner now falls back to finding the major number from channelId in the loaded lineup. A test should launch with a null schedule and check that the activity starts without those extras, and that the usual path still carries them.